Bullets fly too fast. Each logic tick moves every live bullet several steps instead of one, so shots travel faster than their velocity says. A single bullet update should advance each bullet by exactly its velocity, once per tick.

Right now logicBullet loops over the whole bullets array. On each pass it reads an entry into a local that it never uses, then calls the static Bullet.action(). So action() runs once per array slot, not once per tick. If action() itself walks all bullets, which is probably the case given that it takes no argument, every live bullet advances bullets.length times per update. The fix is to call Bullet.action() once and drop the loop and the unused local. I don't keep the loop and move per-bullet work into it, because action is static and already handles the collection. I should still check whether anything else relied on the multiplied stepping, for example tuned speeds or timing in other tests.

The test should fix the contract exactly. Fire one shot upward with a touch down and up, and take the first bullet whose PRO_SHELL_ID is non-negative. Record PRO_Y and PRO_VY, call logicBullet once, and assert that the new y equals y plus vy.